The print preview sizes the ticket bitmap by counting how large-font lines (titles, totals, big-text lines) will wrap, then draws them with separate wrapping logic. The two copies of the same break-at-paper-width loop can drift apart, and if they ever disagree the bitmap comes out too short and clips text or leaves blank space. The measurement pass also builds a new bold monospace paint for every large line. I want the height estimate and the drawing to always agree on how text wraps, with no change to how tickets look today.

Right now the bitmap height is computed before anything is drawn. For "imprimirLineaFuenteGrande", "imprimirTitulo" and "imprimirTotal", the pre-pass creates a Paint with titleTextSize and a bold monospace typeface inside the loop, then calls countWrappedLines. That function repeatedly calls paint.breakText against paperWidth and counts the chunks. Later, drawWrappedText runs its own copy of the loop, collecting substrings into a list before drawing each one at the chosen alignment. The two loops look the same today, but they are independent: countWrappedLines uses paperWidth.toFloat() directly, while drawWrappedText goes through an availableWidth local. Nothing ties them together.

The real risk is divergence. The height math assumes the line count it gets matches exactly what drawWrappedText will render; the comment there even says the 1.5 × lineHeight step is the same one the draw path uses at titleTextSize. If someone later adjusts the width or the break rule in one place and not the other, the ticket is clipped or padded without any obvious error. So I want a single function that returns the wrapped lines. The measurement pass takes its size, and drawing iterates over the same list. I prefer returning the list of strings over keeping a counting-only helper, because the draw path needs the strings anyway and a count can be taken from the list for free. I also considered having drawWrappedText return its line count and reusing that, but drawing happens after the bitmap exists, so measurement needs a function it can call without a canvas.

While I'm here, the large paint only depends on titleTextSize, so I'll build it once before the forEach over impresion rather than per item. The behaviour stays the same, with fewer allocations.

Edge cases stay as they are. Empty text gives an empty list, so the height adds nothing and drawWrappedText returns startY unchanged. I'll keep that note as a comment on the new helper. breakText with a positive width should always consume at least one character for non-empty text, so the loop terminates as before. The alignment math and currentY stepping in drawWrappedText don't change. countWrappedLines has no other callers in this class, so I can delete it once the large-font branch switches over. Whether other branches in the measurement pass wrap by some different logic still needs a look.

A test should pin down that, for a given paint and paperWidth, the number of lines the height estimate counts equals the number drawWrappedText renders. It should cover a short string, a string just over one line, a long multi-line title, and an empty string that adds no height and leaves Y unchanged.